The screens that say which part of the app they were opened from use bare numbers such as 102 (hunt/chasse), 110 and 101. These numbers are scattered across the codebase, hard to read and easy to mistype. Use one shared set of named values instead, so that every caller and every receiver clearly agree on what each value means.

In AgendaView, the code that opens the map for an agenda location creates a ViewMapFragment with a hard-coded 102. The same literal appears in ShowAgendaInfoFragment and in several calls in LiveMurFragment. On the receiving side, the dialogs switch on raw values: 101/106 for group, 102/107 for chasse, 109/110 for live, and 100 and 105 for the mur and map screens. Nothing ties these numbers together, so a typo on either side goes unnoticed.

I'm moving every call site and switch to named constants in one shared class. That keeps the int contract, so no fragment signatures change, and compile-time constants still work as case labels. An enum would be cleaner, but it would ripple into every createInstance and getInstance method. Here, 102 becomes FROM_CHASSE, which should keep the same value. Behaviour must not change, so a test should check that each constant equals its old literal.